The rule methods on the IfcRelAssociatesMaterial entity class, which check allowed elements and no void element, are hard to read and review. Their locals have opaque names such as qR0, qR2, qR3, qR4, relob and entity, and a run of throwaway s01–s06 temporaries builds the list of allowed type names. When someone checks these methods against the EXPRESS WHERE rules, they have to work out what each variable holds. I want the names to say what the values mean and the list building made compact. Rule behaviour must stay exactly the same, matching the readability cleanup in the other generated entity classes.

Both rule methods, rIfcrelassociatesmaterialAllowedelements and rIfcrelassociatesmaterialNovoidelement, follow one shape. qR0 wraps this instance as a Value. It is viewed through the cached relassociatesClass group reference so that RelatedObjects can be read, and that aggregate goes into qR2. qR3 is created empty with qR2's aggregate type and collects offenders. A loop with qR4 as its counter walks from 1 to getMemberCount inclusive and binds each member to relob. In the first rule, an aggregate called entity is filled with six qualified type strings: IFCELEMENT, IFCELEMENTTYPE, IFCWINDOWSTYLE, IFCDOORSTYLE, IFCSTRUCTURALMEMBER and IFCPORT. The member's typeOfV is intersected with that list. A size equal to 0 counts the member as a violation. The second rule flags a member when IFCFEATUREELEMENTSUBTRACTION or IFCVIRTUALELEMENT is IN its type names. Each rule then compares sizeOfExt0 of the offenders with 0.

Nothing here is functionally wrong. The problem is that the names hide the meaning. qR3 is really the set of violating objects, qR2 the related objects, and relob one related object. "entity" is misleading, because it holds permitted type names, not an entity. The existing comments already have to explain what qR3 is, and that is a sign the name should carry that itself. The other entity classes are getting the same treatment (aggr becomes associations, agr becomes self, tv becomes values), so this class should follow the same vocabulary. I'll use self, relatedObjects, violatingObjects, relatedObject, i and allowedTypes.

For the allowed-types list, I considered hoisting it out of the loop or into a static field, since it is rebuilt on every iteration. I'm not doing that. addMember and the Value lifecycle might hold or mutate members, and I don't want to reason about sharing a Value across iterations or contexts in a rename-only change. I'll keep it built per iteration, as the comment says, and only inline the six temporaries so each string is created and passed straight to addMember. They are still added in the same order.

The edge cases must keep behaving as they do now. When the actual Java type is 11 (an unset aggregate), the offenders value is unset rather than left empty, and the result then depends on how sizeOfExt0 treats an unset aggregate. For array-typed RelatedObjects, a passing member is unset and still appended, so positions are kept. The v0, v1 and logical names in the comparison stay as they are. Two locals named v0 exist in each method, one inside the loop and one after it, which Java allows because the inner scope has ended. I'll leave that alone and not widen the change. In the no-void rule, a logical unknown from OR still does not equal 2 and must not be counted. The comments that mention qR3 need updating so they don't point at names that no longer exist.

Apart from this file, the renames are local, so no callers or signatures change. The relassociatesClass caching and the reflective lookup stay untouched. I should grep this class for any leftover qR references in comments.

A test should pin down the rule results before and after. An IfcRelAssociatesMaterial related to an IfcElement subtype should pass AllowedElements, and one related to something outside the six types should fail. Relating it to an IfcVirtualElement or an IfcFeatureElementSubtraction subtype should fail NoVoidElement. An unset RelatedObjects should return the same logical value as today. Since the change is meant to be purely cosmetic, running the existing validation suite over a few IFC4X3_RC3 sample files and comparing rule outputs is the most convincing check.